The helper that trims an oversized cache lives in its own utility class, apart from the font cache class that owns the other font and typeface cache helpers. Callers such as the shape factory's symbol cache must reach into both. All cache handling should sit in one place, so it is easier to find and to keep consistent.

Today ShapeFactory keeps a Hashtable symbolCache. On a miss, when strokeParam is null, it calls CacheUtil.trimCache before it builds and adds the new entry, and it assigns the returned map back to symbolCache. The font cache class already serves typeface lookups for AndroidCanvasHolder and font-set wrappers for CellTextInfos. So the trimming helper belongs with it, not in a separate class that holds only that one concern. I am moving the helper into FontCache and pointing this caller at it. I am not adding a wrapper in CacheUtil, because that would leave two entry points for the same job.

The calling pattern has to stay exactly as it is. Trimming happens only on a miss, before the insert, and the result replaces the map reference. The helper may hand back a different table, so the assignment must not be dropped. Every other caller of CacheUtil.trimCache needs the same update, and whether CacheUtil can then be deleted still needs a look. A test should check two things. A miss on a full cache trims it and then stores the new entry. A hit leaves the cache untouched.